Fallback images across the app's list adapters and screens are loaded through ImageLoader using "drawable://" URIs that embed raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, rows with no image, rows with failed downloads, and the no-picture mode can show the wrong bundled image or none at all. Every such fallback should keep pointing at its intended drawable (the generic placeholder, the large default image, the default shop cover, the default avatar), however the resource table changes.

In this adapter, getView builds ImageLoader URIs for several view types. For the single-picture holder (viewHolderOne), the big-picture holder (viewHolderBig, bound in two places), and the three-picture holder (viewHolderThree), any missing image falls back to a literal string: "drawable://2131231272" or "drawable://2131231274". A missing image here means an empty data.images, too few entries in the split image array, or SettingDao row 1 reporting getIsNoPic() other than 0. ImageLoader resolves the part after the scheme as a resource ID. That only works while aapt happens to hand those exact integers to the intended drawables.

The cause is the hardcoded ID. Resource IDs are build artifacts, not stable identifiers. Adding a single drawable can shift them, and then the placeholder becomes some unrelated image, or a lookup that fails. The compiler cannot catch this because the value is just a string. The same pattern shows up in NewsListAdapter, ShopCartSecondAdapter, TradeEvaluationAdapter, ShopCommodityReviewActivity, AffirmOrderAdapter, ShoppingMallListFragment and BusinessInfoAdapter, so the fix has to be applied consistently everywhere.

I'll keep the ImageLoader "drawable://" scheme and build the URI from the generated constant, as in "drawable://" + R.drawable.icon_placeholder. I'm choosing this over setImageResource or a displayImageOptions placeholder. Routing through ImageLoader keeps its internal view-to-URI bookkeeping consistent on recycled rows. A direct setImageResource could be overwritten later by a stale pending load for the same ImageView. Keeping the same call also leaves the surrounding no-pic and error logic unchanged. Mapping the numbers to names: 2131231272 is icon_placeholder, 2131231274 is default_img_big, 2131231271 is default_shop_cover, and 2131231682 is personal_head_default. I should confirm in the generated R that these names match what currently renders, so the visuals don't change. It is also worth a quick check that this file imports the app's R and not android.R.

For edge cases, I must cover every branch in the three-picture block. With two images the third slot falls back to the placeholder. With one image, slots two and three fall back. With zero images, or no images string, all three fall back. Each of these has to keep assigning all three views, so that recycled rows never keep an earlier item's pictures. The big-picture fallbacks appear in two separate view-type branches and both need default_img_big, not the small placeholder. Branches that already load data.images stay as they are.

Elsewhere, I should search the whole codebase for any remaining "drawable://" followed by digits, including loading-failure callbacks like the ones in ShopCartSecondAdapter and ShopCommodityReviewActivity. Missing one would leave a fallback that silently breaks on the next resource change. Comments that describe the fallback as referenced by numeric id should probably be reworded too.

A useful test binds each view type with empty images, with partial image arrays, and with no-pic enabled. It should then assert that ImageLoader receives "drawable://" followed by the R constant for the expected drawable. A lint-style check that fails on the pattern "drawable://" followed by digits would guard against regressions across the whole project.